The view-binding classes store each click-bound view in a private field named with a bare number, for example view2131296898 in FaceIdentifyActivity_ViewBinding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and review. Each field should get a descriptive name that matches the view it holds, with no change in behaviour.

In FaceIdentifyActivity_ViewBinding, the face_identify_next_step view is looked up and cast into target.nextStep. It is then stored in a private View field so that unbind() can call setOnClickListener(null) on it and null it out. The field is named view2131296898. A reader has to trace the assignment to learn that it is the next-step button. Other binding classes use the same numeric naming, such as ObtainCouponsListFragment, SelectVouchersActivity, ShopAllGoodsFragment and SnapUpLayout, so I am renaming them all together.

I am naming each field after the target field it mirrors, which gives nextStepView here. Where there is no target field, as with the click-only views in GoodsAllDiscussActivity and SearchHomeActivity, I name it after the view id. This is a pure rename of a private field. Its four uses are the declaration, the assignment in the constructor, and the two statements in unbind(). All of them must change together, or the class will not compile. The debounced listener and the order of cleanup in unbind() stay as they are. No new test is needed beyond the existing build. Behaviour should be identical: a tap still calls onNextStep, and after unbind the listener is detached.